The review screen still calls the tab selector, search field and labeled button through the old `Components` holder, while the shared UI helpers across the app are being consolidated under different owners. This screen needs to use the consolidated helpers so the project keeps building. Its tabs, student search box (placeholder "搜索姓名 / 学号") and "新增分类" button must look and behave exactly as before.

Today `ReviewScreen` draws its header in three steps. `Components.TabSelector` gets the tabs, selected tab, handler and a padded modifier. When `mode.h() == 0`, `Components.SearchField` gets the query and change handler. In the category branch, `Components.LabeledButton` creates a new category. The same consolidation is reaching other screens: filter chips go through `LabeledButton.chip`, and list sections go through `AttachmentImporter.TextListSection`. So these three calls should point at the equivalents that now live on `AttachmentImporter`. Those are `ItemStack`, `SearchTextField` and `ActionButton`.

I want a pure retarget. The arguments stay the same, including the 16/10 and 16/4 padding and the trailing composer flag pairs 3462/48, 3504/0 and 54/28. Those flags encode which parameters are stable or defaulted, position by position. So I still need to check that each new helper keeps the same parameter order and default set. If it doesn't, the masks silently misroute defaults. I'll leave the surrounding composer group calls alone, and also the repeated `mode.h()` read, since changing recomposition structure is out of scope. Whether `Components` can go away entirely depends on other callers, which still needs a look. A test should pin down three things: the tabs render and switch, the search field appears only in mode 0 with its placeholder intact, and tapping "新增分类" still invokes the add handler.